The data-binding implementation classes identify their layout variables by hard-coded numbers: 42, 18, and 4 in the history-info binding, and 33, 3, 56, 15, and 62 elsewhere. These numbers must line up with the project's BR id table, but nothing enforces that. If a variable is added or renamed, the ids can shift. Then setVariable silently returns false, or notifyPropertyChanged fires for the wrong property. The binding classes should stay correct no matter how the BR ids are assigned, so that they don't break quietly whenever the variable set changes.

ActivityHistoryInfoBindingImpl.setVariable compares variableId against the literals 42, 18, and 4 and routes each to setShowMakeVideo, setIsEditStatus, or setBean. Each of those setters then calls notifyPropertyChanged with the same literal. The only link between a literal and the variable name is a comment saying the ids come from the generated BR table. If an id is out of step, setVariable returns false for an id it should accept and the layout never gets its value. Listeners would also be notified about the wrong property. Because variableSet just goes false, nothing crashes, so the mismatch is easy to miss.

The fix is to compare against BR.showMakeVideo, BR.isEditStatus, and BR.bean, and to notify with the same constants. That means importing com.garsafen.chat.BR. I could keep the literals and add a check that they match BR, but that is extra machinery to maintain the very duplication that causes the problem. Referencing the constants makes the compiler carry the mapping. The old comment about where the ids come from becomes redundant, so I'm cutting it down to the behaviour note: an unknown id returns false and nothing changes. The cast types and the mDirtyFlags bits (0x4, 0x8, 0x2) stay as they are.

The same literals appear in the other binding impls. Chat and collect use 33 for placeholder; the two detail-result bindings use 3 and 18 for answer and isEditStatus. The text hint uses 56, the send-message edit 15, coupon use 4, and pay model 62. They all need the same treatment so that no class is left holding a stale number. A test should call setVariable with each BR constant and check that it returns true and the value lands. It should also check that an unrelated id returns false, and that each setter notifies with its own BR id.